The SWP drawer fragment no longer fits the rest of the app. The config data source and the logging manager it depends on were renamed, the component's logging provider changed name, the navigation entity now takes a long ID, and the back-stack helper it used to open profiles is no longer the route. The drawer should build and work again, with the same behaviour: tapping the user or a person in the drawer opens their profile with the right entity and tracking page.

In onCreate the fragment pulls its dependencies from appComponent and casts them: the view model factory, WorkDataSource, the logging manager through loggingManagerProvider, and the data source cast to DataSourceImpl. It imports DataSourceImpl from the dataSources implementation package and LoggingManager from managers.logging. It opens profiles in two places. For the user it builds a NavEntity of type USER from an Int userId, and for a person it uses PERSON with `it`. Both calls go through BackStackManager.navigate2(navController, NavDestination(...)). After the surrounding refactor, those type names, that provider name and the NavEntity argument type probably no longer line up.

I'll import AppConfigRepository and EventLogger under the old names DataSourceImpl and LoggingManager. That keeps the field types, the casts and every use in the file as they are, instead of renaming them throughout. The logger now comes from logManagerProvider. Both profile opens call navController.navigate(NavDestination(...)) directly, with the same UserProfileFragment class, bundle and tracking page: USER_PROFILE for the user and SWP_PAPER for the person. The user ID is converted with toLong() when the NavEntity is built. The PERSON call passes `it` without conversion, so it is probably already a Long, but that still needs a look.

I also need to confirm that navController.navigate has an overload taking a NavDestination, and that the casts to the aliased types hold for what the component actually provides. A test should tap the user and the person entries and check three things: the destination is UserProfileFragment, the bundle's "NavEntity" carries the right type and a long ID, and the tracking page matches.